The composable content lambdas in ActionContent declare their scope and layout locals with short, unclear type names such as k1.q1_2, k1.v_2 and k1.p1_2. Nothing tells a reader that the Button and AdminScreenHeader slots get a RowScope, that the FeatureCard slot gets a ColumnScope, or that the value built for a row is a measure policy. We want these declarations to carry the real Compose layout types, matching the readable naming already used elsewhere. The code should then be easy to follow and to check against the Compose API, with no change in behaviour.

Right now ActionContent is a Function3 that switches on a case value. The cases shown, 1 through 6, cast the incoming scope argument to k1.q1_2 and name it buttonScope. They then check it against "$this$Button" or "$this$AdminScreenHeader". The default branch casts the scope to k1.v_2 as cardScope and checks it against "$this$FeatureCard". Later in that branch it keeps the result of k1.o1_2.b(k1.k_2.g, t2.b_2.f0, composer, 54) in a local typed k1.p1_2. None of these names says what the value is. Only the receiver strings and the surrounding Modifier calls hint that the button slots are row-shaped and the card slot is column-shaped.

The problem is readability, not behaviour. Compose's Button-family content lambdas receive a RowScope, and card-style containers give their content a ColumnScope. So k1.q1_2 is probably RowScope and k1.v_2 is probably ColumnScope. The value that k1.o1_2.b returns and then feeds into the layout node setup is probably a MeasurePolicy. The same renaming is happening in ContentSlot2, FeatureContent and OptionLabelContent. There the same k1.q1_2 casts become RowScope, k1.v_2 becomes ColumnScope, and k1.p1_2 becomes androidx.compose.ui.layout.MeasurePolicy. That confirms the mapping I should use here.

I will write the declared types with fully qualified names: androidx.compose.foundation.layout.RowScope, androidx.compose.foundation.layout.ColumnScope and androidx.compose.ui.layout.MeasurePolicy. Imports are the other option, but the neighbouring files keep qualified names, and nearby locals in this file already use qualified androidx.compose.ui.Modifier. Staying consistent matters more than brevity. I will also leave the producing call, k1.o1_2.b, alone and only widen or rename the type of the local. Renaming the helper itself would touch every caller across the project and goes beyond this task.

The main risk is type compatibility. A cast to RowScope only succeeds if the runtime scope object really implements that interface. A MeasurePolicy-typed local only compiles if whatever k1.o1_2.b is declared to return can be assigned to it. In FeatureContent the same call's result now goes into a MeasurePolicy local, which suggests it compiles. I still need to check that k1.o1_2.b's declared return type is assignable to MeasurePolicy, and that k1.q1_2 and k1.v_2 really implement RowScope and ColumnScope. I should also confirm that nothing later in each branch calls a member that exists only on k1.q1_2 or k1.v_2. If anything does, narrowing the declared type would break compilation in that branch. The checkNotNullParameter calls take any Object, so they are unaffected.

Other places that declare these scopes or policies with the short names should get the same treatment so the codebase reads consistently. The unchanged `(intValue & 17) != 16 || !composer.D()` skip check and the composer key and applier handling stay exactly as they are.

A test should pin down that behaviour does not change. Each case still renders when the skip condition calls for it, and it still returns Unit.INSTANCE. Invoking each case with a real RowScope or ColumnScope instance must not throw a ClassCastException. Beyond that, a successful compile of this file and the sibling files is the main check that the type mapping is right.